In the settings list adapter, the view holder field that refers to the row's disclosure arrow is named `crowIcon`. The name is unclear. It makes the row-type switch in `getChildView` harder to read, since the comments there talk about an "arrow." The field should have a name that says it is the arrow indicator, so the binding logic matches its own comments and its intent is plain to the next person. Rendering and behaviour of the settings rows must not change.

The child view holder in `SettingExpandableListAdapter` keeps an `ImageView` called `crowIcon`. It is looked up from `R.id.setting_item_crow` when a row is inflated. In `getChildView`, the adapter hides it along with `tipsView` and `toggle`, because a recycled row may be of another type. Then the switch on `childTypes` shows it for type 0 (arrow only) and type 2 (arrow plus value text). The comments already call it the arrow, so the field name and the id `setting_item_crow` are the only places in this file that use the unclear word, and that mismatch is the whole problem.

I'm renaming the field to `arrowIcon` and updating every use in this file: the assignment after `findViewById`, the reset to `View.GONE`, and the two places that set it visible. The holder is a private nested class and the field is private, so nothing outside the adapter should reference it. Renaming the layout id `setting_item_crow` as well would be more thorough, but that means editing the layout XML and possibly other code using that id, which still needs a look. I'm leaving the resource id as is and keeping this to a local, behaviour-neutral rename.

There is no logic change. The visibility reset and the per-type cases stay the same, so recycled rows keep working. A test, if one is added, should check that type 0 and type 2 rows show the arrow, that type 1 and type 3 rows hide it, and that a recycled row switching types does not leave a stale arrow visible.